The comments in PlayerEventListener's state callbacks talk about a readyListener being notified and a readyNotified check. These no longer seem to match what the code does, so readers get misled. The comments should describe the actual guard and outcome, and the sibling MediaPostPlayerListener comment should match too.

This is a comment-only fix. In onPlayerStateChanged, the note says the legacy form "never notifies readyListener" and then just defers to the super implementation. In onPlaybackStateChanged, the note says a "readyNotified check" stops a second notification when the player returns to READY after buffering or a seek. The guard that follows in the STATE_READY branch is probably keyed on hasRenderedFrame now, not readyNotified. Its visible effect is probably showing the player rather than calling a listener. I still need to confirm both against the code before rewording, so the comments name the real field and behaviour. I am not renaming the field back to match the comments, because the comment is the stale side.

MediaPostPlayerListener carries the same explanation for its own onPlaybackStateChanged, so I reword its readyNotified mention to hasRenderedFrame in the same way. Nothing executable changes. No new test is needed, and the existing build and tests should pass unchanged.